The playlist callbacks and listeners call null-check and error helpers through short, opaque names such as Intrinsics.f, g and m. The names say nothing about what each call checks, so the code is hard to read and review. Use the descriptive Kotlin runtime names so each check plainly states what it verifies, with behaviour unchanged.

In AddAudioCallback, the code builds a ViewModelFactory from the activity's application. It gets the CastViewModel from the activity's own ViewModelStore and stores it in SharedViewModel.ourInstance. Along the way it calls Intrinsics.f on application and on viewModelStore, and Intrinsics.g on owner. If castViewModel is null it calls Intrinsics.m("ourInstance") and then throws null. The sibling listeners do the same through a helper class named c_2. These are not-null checks on expression values and parameters, plus an uninitialized-property error. The one-letter names hide which is which, and that is the whole problem.

I am renaming each call to match its meaning: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The string arguments and control flow stay identical, including the trailing throw null. I am not removing the checks or rewriting them as plain Java null tests. Keeping the Kotlin runtime calls keeps the exception types and messages the same. The other listeners that still import c_2 need the same switch to kotlin.jvm.internal.Intrinsics. Since behaviour should not change, a test should confirm that a null castViewModel still ends in the uninitialized-property exception for "ourInstance".